The video-call layout's RxJava chains call operators through short, unclear names such as `J`, `T` and `i`. Anyone reading the join-timeout, permission request, app-id and user-sig loading, or countdown code has to guess what each step does, which makes threading and subscription mistakes easy to miss. These chains should be written with the standard RxJava operator names (`observeOn`, `subscribe`, `compose`), matching the cleanup happening across other screens. Behaviour must stay exactly the same: the same timeouts, the same main-thread delivery and the same result handling.

Right now `VideoCallLayout` builds several Rx chains with terse method names. The join timeout is `e.c0(5L, TimeUnit.SECONDS).J(mainThread()).T { ... }`, and the countdown ringer uses the same shape with `time - 180`. The permission request ends in `.T { b -> ... }`, and `getAppId` and `getUserSig` pass `RxUtils.rxSchedulerAndResult()` through `.i(...)`. Judging by what each call receives (a scheduler, a transformer, a lambda consumer) and by the matching edits in the other activities, `J` is `observeOn`, `T` is `subscribe` and `i` is `compose`. I want the code to say so directly.

This is a pure renaming, so the value is in not changing behaviour. The join timeout must still fire after 5 seconds on the main thread, log "进入IM无响应", show the toast and call `finish(true)`. The countdown must still be scheduled only when `time > 180`, with a delay of `time - 180` seconds, and must still post the COUNTDOWN `RingerState`. `joinTimeoutDisposable` and `countdownDisposable` must keep holding the returned `Disposable`, so `subscribe` with a lambda is the right call here, not `subscribeWith`. I keep `AndroidSchedulers.mainThread()` as the `observeOn` argument. I do not turn it into `subscribeOn`, because these callbacks touch UI and need delivery on the main thread.

I limit the scope to names whose meaning is clear from their arguments. The `.a(object : BaseObserver...)` calls, `e.c0`, `RxPermissions(...).l(permission)` and `EventBus.getDefault().k(...)` are also unclear. I'm less sure of their exact equivalents from this file alone, so I leave them as they are for now. They still need a look separately. The same mapping is being applied in `MainPageActivity`, `CourseLivingActivity` and `MyTcPlayVideoActivity`, so the operator names stay consistent across the codebase.

A test should check observable behaviour rather than names. It should cover four cases. First, with a test scheduler, advancing 5 seconds without a room callback triggers the timeout path once. Second, with more than 180 seconds remaining, the ringer event is posted after exactly `time - 180` seconds, and with 180 or fewer nothing is scheduled. Third, a granted permission reaches `success()`. Fourth, successful app-id and user-sig responses still reach `onAppIdLoaded` and `joinRoom()`.